Several test classes each build the same 6-yuan SDKPayData order by hand. Several also carry their own copies of the passport helpers that create a phone-bound account. The copies differ slightly, so tests are harder to keep in step. I want one shared way for tests to get a standard order and a phone account.

PlatformPayTest builds its order inline before calling HZAPI.getInstance().pay: price 6, product "p1", name "60钻石", server "1", role "r1", extension "ext1". PayTest has a private order() with the same fields. PayChannelTest sets only price, product id, name and server, and XyTtTouTiaoTest sets no product id or extension. FindPasswordTest and XyTtDialogsTest each keep a private phoneAccount and passport pair. I am moving order(), phoneAccount and passport into SdkTestBase as protected methods, along with their Gson, InputStreamReader and SDKPayData imports. Then every subclass calls the one shared copy and drops its own imports.

A protected helper in the base class fits better than a separate factory class, because the helpers need backend and the tests already extend SdkTestBase. For the channel test the order now also carries role and extension, and for the TouTiao test product id and extension. Their assertions on dialogs and the "去充值6.0元并支付" text depend only on the price, so they should still hold. Still, I want to rerun those tests to confirm nothing shifts. In PlatformPayTest, the balance-radio check should behave as before.